Some code comments point at hard-coded line numbers ("line 155", "line 117"). They no longer match the code they describe, so readers are sent to the wrong place. The comments should describe the relevant step in words that stay correct when the file changes.

In `getList`, the comment above `listType` says `Types.newParameterizedType(List::class.java, itemType)` builds `List<Post>` and that "line 155" wraps it into `Envelope<List<Post>>`. Line 155 now holds the KDoc for `getList`, not the envelope wrapping, so the reference is wrong. The cause is that a line number goes stale whenever lines are added or removed above it. The comment in `SessionStore`'s login coroutine has the same problem: its "line 117" is meant to mark the point after the chat exchange.

I could just correct the numbers, but they would drift again on the next edit. Instead I describe the location: "the envelope type below" in `getList`, and "after the chat exchange" in `SessionStore`. I still need to check that the envelope type is built after `listType` in `getList`, so that "below" is accurate. Only comments change, so behaviour is unchanged and there is nothing for a test to pin down. A search for other "line N" comments is probably worth doing.